The play-state switch in MatchVideoListItemView matches on bare integers such as 0, 3, -1, 6 and 7. A reader has to rely on the log strings to know which player state each case handles, and nothing ties those numbers to the player library's own definitions. The switch should be written against the player's named state constants, so it reads plainly and stays in step with the library. The visible behaviour for every state must stay exactly as it is now. VideoListItemView has the same switch and needs the same cleanup.

Today MatchVideoListItemView's play-state handler switches on raw literals. Case 0 shows both the thumbnail and the loader. Case 3 hides both. Cases 1 and 6 show the loader, and cases 4 and 7 hide it. Case -1 hides the loader and brings the thumbnail back. Case 2 only logs. Every case logs a name like "STATE_PLAYING", so the intended meaning is clear, but only through those strings. The literals duplicate values the player library already defines, and they could drift silently if the library's numbering ever changed.

I want to replace each literal with the matching constant on xyz.doikki.videoplayer.player.VideoView: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_ERROR, STATE_BUFFERING and STATE_BUFFERED. That needs an import of VideoView. I could declare local constants instead, but that would just move the duplication. Referencing the library's fields ties the cases to the values playState actually carries. Case labels in a Java switch must be compile-time constants, so I still need to confirm these fields are static final primitives. The code also has to keep compiling with no duplicate labels. The case order stays as it is and the bodies stay untouched.

Values the switch doesn't list must still change nothing, and I add no default branch. VideoListItemView has a similar switch, with playButton handling and a comment that unlisted values such as 5 leave views unchanged. It gets the same substitution. For a test, I'd drive onPlayStateChanged with each VideoView constant and assert the thumbnail and loader visibility, plus the play button in VideoListItemView. That pins behaviour to the named states rather than to numbers.